Our Retrofit service interfaces, WalletService among them, declare every endpoint as returning `b.a.C<…>`, a type whose meaning is unclear from its name. Nobody reading the wallet, profile, topic, group-file or pay-live APIs can tell what they get back or how to subscribe to it. These interfaces should openly declare RxJava 2's `io.reactivex.Observable` with the same response beans. Endpoints, form fields and parameters must stay exactly as they are. The goal is readable, standard signatures that callers and tooling recognise, with no change to what goes over the wire.

Today each method in WalletService, from bindBankCard and chargeTimingCoin through applyGetCash and breakBinding, returns `C<SomeBean>`, with `C` imported from `b.a`. ProfileApi, GroupFileService and PayLiveService write the same type fully qualified as `b.a.C`, and TopicApi imports it the way WalletService does. The Retrofit annotations carry the real contract: the `@POST` paths, `@FormUrlEncoded` and the `@Field` names. None of those need to change. Only the declared return type is the problem.

The fault is readability and intent. `b.a.C` is an unclear name. Every caller has to already know it behaves like a reactive stream. Any Retrofit call adapter, or any tool that inspects these interfaces, probably expects a recognisable RxJava type. The fix is to declare `io.reactivex.Observable` directly, keeping each bean type parameter exactly as it is: BindBankCardReturnBean, BaseBean, WalletInfoBean, ExtractBean and the rest.

I'm choosing Observable over narrower types such as Single or Completable, even though many of these calls, breakBinding or followTopic for example, are one-shot requests. Narrowing them would change how downstream code subscribes and composes, which is a behavioural change. Here I only want to replace the type's name. I'll also follow each file's existing style. Where the file imports `C`, I'll swap the import for `io.reactivex.Observable`. Where it writes `b.a.C` inline, I'll write `io.reactivex.Observable` inline. That keeps the edit small and easy to compare with the old code, rather than restyling files along the way.

There are a few edge cases. TopicApi has two `getHotTopic` overloads on the same path: one with no form body returning TopicHotBean, one taking `type` and returning HotTopicBO. Both must change together so the overloads still differ by parameters and by response bean, as before. The doc comments carry real caveats, and they stay put. One says `page` is actually sent as `tail_id`. Another says PayLiveService uses an int `pay_live_id` in one place and a long in another. A third says the amount in applyGetCash is in hundredths and already truncated. I'm not fixing those quirks here. They are separate from the return type and deserve their own decision. Fully qualified uses must not leave a stray `b.a.C` behind, and no `import b.a.C` should linger once nothing uses it.

Callers need a look. Repositories such as WalletRepository, which the comments mention as calling breakBinding, may hold results in variables typed `b.a.C`, or call methods that exist only on that type. If `C` is really Observable under another name, those callers probably just need their declared types updated. If it isn't, they'll fail to compile and need adjusting. I'll search the project for remaining references to `b.a.C`. I'll also check that the Retrofit builder registers an RxJava 2 call adapter, so the new return type is accepted when each method is created.

A test should check that every method on these service interfaces has Observable as its raw generic return type, with the same bean as before as its type argument. It should also check that nothing still returns `b.a.C`. A second test, running against a mock HTTP server, should confirm that a couple of representative calls produce the same path and form fields as before. Good candidates are getExtractRecord with `time` and `tail_id`, and the body-less getHotTopic. That shows the change touches only types, not requests.